The player canvas passes a bare -2 as the timeout when it shows the "no path" alert, in several places. Nobody reading it can tell that this means the alert stays up until the user dismisses it. Readers should see the intended behaviour at a glance, matching the cleanup elsewhere that swaps raw numbers for the MIDP constants they stand for. Nothing should change at runtime.

In PlayerCanvas, every path that finds no headset address ends up calling DebugLog.showAlert(Strings.noPathMessage, -2). That covers the key handler, the two fallback else branches, and the spot after midlet.showMain(). The -2 is MIDP's value for an alert that never times out, which is Alert.FOREVER. Written as a literal, it looks like an arbitrary sentinel, and someone could "fix" it into a real duration. I'll import javax.microedition.lcdui.Alert and use Alert.FOREVER at each of the four call sites. Since the constant's value is -2, behaviour stays identical.

I'm not changing showAlert's signature or adding a helper that bakes in FOREVER. The aim is only readability, and the same cleanup is going into DebugLog's Command.OK and the splash drawing anchors. I should grep the rest of the project for other showAlert calls with a raw timeout, and possibly keep going with other raw lcdui values. There isn't much to unit test. A manual check that the no-path alert still stays on screen until dismissed is enough, plus a compile to confirm the new import resolves.